The colour resolution in UIColor is hard to read and maintain. It computes luminance and blends colours through helper calls whose names and parameter order say nothing about what they do. When a variant is not handled, it throws an exception type whose meaning is also unclear. The same problem runs through the related colour and view utility classes. The goal is for this logic to use standard, recognisable library helpers and a meaningful exception, with comments that describe the behaviour plainly. Every derived colour must stay exactly the same for every variant, mode and primary colour.

Today the resolver starts from opaque white (-1) and branches first on isDarkmode, then on the variant ordinal. It computes a luminance with x1.a_2.d and mixes colours with x1.a_2.b. Judging by the surrounding comments and thresholds, the second call takes the source colour, a ratio, and the colour to blend toward. Examples are 0.2f toward opaque black for ordinal 1 and 0.5f toward white when a dark-mode primary is at or below 0.1 luminance. Three loops step the colour toward black by 0.01 until luminance falls below 0.5 or 0.3. Any ordinal outside 0 to 3 throws P0.f_2(0). The names are unclear, so a reader has to infer what each call means from context. Even the comments refer to "x1.a_2.d", which explains nothing.

I'll express the same operations with androidx.core.graphics.ColorUtils: calculateLuminance for the luminance checks and blendARGB for the mixing. The unhandled-ordinal case will throw kotlin.NoWhenBranchMatchedException, which states the intent directly. I'm choosing these over writing my own small luminance and blend helpers. The AppColor and ViewUtils classes are being moved onto ColorUtils, ContextCompat, Intrinsics and Timber in the same pass, so using the same library keeps the code consistent. A local helper would just be another name to decode.

The trap is argument order. The current helper takes the ratio second and the target colour third, but blendARGB takes (color1, color2, ratio). Every call site has to be reordered. For example, b(primary, 0.9f, -16777216) becomes blendARGB(primary, -16777216, 0.9f), and the white blend becomes blendARGB(primary, -1, 0.5f). I'll reorder each one carefully. The semantics only hold if the old helper really used the ratio as the weight of the second colour. That is probably true given how the comments describe it, but I still need to check it against its body before I trust the reordering.

The comparisons must be kept exactly as they are. The dark branch uses <= 0.1 and the light branch uses < 0.1. Ordinal 3 blends only when luminance is >= 0.98, and otherwise leaves the -1 default, so the comment about that default has to describe luminance instead of the old call. The ordinal-0 light threshold 0.8500000238418579 is 0.85f widened to double. I'll leave that literal alone rather than "clean it up" to 0.85, because changing it would move the boundary. The darkening loops must still terminate. blendARGB truncates each channel toward zero when it converts to int, so a nonzero channel should shrink on every 0.01 step, and the luminance should eventually cross the threshold. I'll confirm that the loop can't stall on a near-black colour.

Beyond this class, the other files need the same treatment. In AppColor, every ColorOps.blend(this.color, ratio, target) becomes blendARGB with the reordered arguments, and its default case also throws NoWhenBranchMatchedException. ColorRole and ColorVariant define the ordinals this code switches on. Their declaration order is load-bearing: ColorRole has PRIMARY at 0, and ColorVariant runs PRIMARY, PRIMARY_DARK, PRIMARY_TEXT, OPPOSITE at 0 through 3. I'll need to make sure callers pass the enum this method expects.

Tests should pin the resolved colour for each variant in both modes. They should use primaries that sit on either side of each threshold: exactly 0.1, just under 0.98 and at it, and around 0.85f. A 0.1 primary must take different paths in dark and light mode. A test should assert that ordinal 3 returns opaque white below 0.98 luminance. Another should check that ordinal 1 gives exactly the 80/20 mix with black, which catches a swapped ratio and target. Loop results should be checked to land just under 0.5 or 0.3. Because every ordinal of a four-value enum is handled, the throw is only a guard and isn't reachable through normal calls.